The profile screen tests cover editing the nickname, picking an avatar from the server's list and uploading a cropped picture, but nothing checks logging out. We want a test where a signed-in user opens settings from the mine tab and logs out. It should then confirm three things: the stored user token is empty, the mine tab shows the signed-out prompt in place of the user's name, and a screen that requires login (the balance screen) sends the user to the login screen. Logout touches stored state, the visible UI and the login gates, so a regression could be silent, and the test needs to catch it.

The test class for job 44 drives the app through `AppRun`. It signs a new user in with `SignIn.newUser` and then works with the real activities. It already tests the nickname editor, picking an avatar and uploading one, but nothing covers logging out. The nickname test waits up to 5000 in each `run.settle` call. Those screens open locally, so a shorter wait of 2000 should be enough and keeps the suite quicker. I'll use 2000 for the new steps too. The main launch is the exception: it gets 6000 because cold-starting the launcher intent does more work.

The new test starts the app from `AppRun.launcherIntent()`, so it runs against the real main activity and not a screen opened directly. It first calls `SignIn.forgetOtherUserProviders()` so that earlier tests leave no user state behind. It then switches to the mine tab by clicking the bottom-bar view tagged "f1". It finds `FragmentMine` in the support fragment manager under the same tag and checks that `tv_name` shows the name `newUser` returned. That check matters: it proves the signed-in state is visible before logout, so the later change is a real transition and not a label that was always "log in or register".

From the fragment I click `iv_setting`, then the settings screen's `login_button`. That button is in the `com.galvivo.bird` resources, so it needs that R class. I confirm the dialog through `ShadowDialog.getLatestDialog()` and its `btn_positive`. Logout probably doesn't close settings by itself, so I finish the activity and assert that the main activity is the foreground one again. I keep the `TextView` reference from before the logout and don't look it up again. That way the assertion checks that the same fragment view refreshed when the user state changed. If the fragment were rebuilt, the test would instead reveal that the old view went stale. I still need to check how `FragmentMine` observes `UserProvider`, to be sure the refresh happens when the user returns to the tab and not only on a later lifecycle event.

The test pins down three results. `UserProvider.getInstance().getUserToken()` returns an empty string, not null; I should confirm that's what the provider does after logout. The name view shows `R.string.login_or_register`. Starting `ActivityBalance` lands on `ActivityLoginV2`, which shows the login gate now blocks access. The class doc comment needs a sentence describing this new case. No production code has to change, unless the test shows that logout doesn't clear the token or refresh the mine tab.